The URL id helpers that pull a video id or playlist id out of a YouTube link are loose top-level functions. They should live behind one named holder so every caller, including Java code, reaches them the same way. Their current results must not change.

Today getVideoId and getPlaylistId are called bare. getVideoId returns the v query value of a watch URL, returns a bare id unchanged, and returns an empty string for null. getPlaylistId returns the list value. I want them grouped under UrlIdParser so they are called as UrlIdParser.getVideoId and UrlIdParser.getPlaylistId. That reads the same from Java and Kotlin, much like the static getter on the new AppContext class in the url package. I could leave them top-level and rely on the generated file-level class, but its name is tied to the file name and reads awkwardly from Java. An explicit holder keeps the call site stable.

The parsing logic itself stays as it is. Only the access path moves. Every other caller of the bare functions probably needs updating too, and I still need to search for them. The test should pin down the same four cases as before, now called through UrlIdParser. The v and list values both come from a URL that carries both parameters, a bare id passes through unchanged, and null gives an empty string.